The data binding classes put view ids into sViewsWithIds through R.ViewIds, which is the wrong place. Android keeps view ids under R.id, so these lookups do not resolve to the real ids, and mapBindings cannot find the views. The tables should use R.id so each named view lands in its fixed slot again.

In ActivityUpdateProfileBindingImpl the static block fills sViewsWithIds with toolbar, titleFullName, titleBirthday, titleGender, genderRadio, genderMale, genderFemale and genderOthers, mapped to slots 4 through 11. Every key goes through R.ViewIds. View ids in an Android R class live under R.id, so these keys are wrong. Either the class does not compile, or the keys do not match the ids on the inflated views, and those slots come back empty. The same pattern runs through the other binding implementations, including the onboarding fragments, the dialogs, the row items and the expert activities. They all need the same treatment. The rest of the project should also be checked for any remaining R.ViewIds use.

The fix is to change the qualifier to R.id and leave every slot number as it is. The comments about slot counts depend on those numbers. A few entries in other classes use literal integers instead of an R constant, and I leave those alone. A useful test would inflate the update-profile layout and check that toolbar and each of the gender radio buttons bind to non-null fields.